Cross-server pending deposits are lost when a player disconnects shortly after joining. The pending rows are already consumed, but if the player goes offline before the main-thread task runs, no money is credited. The money should always be credited, and the chat notice should be sent only if the player is still online.

In PlayerJoinHandler, after the pending rows for the joiner are read and consumed, the total is handed to a main-thread task. That task first checks joiner.isOnline() and returns early if the player has left, so it skips both the deposit through getEconomyManager().deposit and the "Received … (cross-server pending deposit)" message. The rows are gone at that point, so the amount disappears. The existing comment even admits this.

I'll move the online check below the deposit call. deposit already takes the UUID and name rather than a live player, so crediting an offline player should work, though I still need to check that the economy manager handles offline accounts correctly. Only sendMessage needs the player online. I won't re-insert the rows on disconnect, because that risks double-crediting. A test should have the player quit before the task runs, then assert that the balance rises by fTotal and no message is sent.